When the booking details screen is recreated, for example after a rotation, while the receipt dialog is open, the system restores the receipt dialog without its booking. It has nothing to show and probably crashes. After recreation the restored receipt should close on its own.

ViewReceiptDialog gets its booking through getInstance, and onCreateDialog then inflates the receipt layout and fills the text views from that booking. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor. getInstance never runs, so booking is null. onCreateDialog then probably fails as soon as it reads from the booking. I could pass the booking through arguments so it can be restored, but that likely means making the booking parcelable or serializable, which is a wider change. Closing the dialog is simpler: if booking is null in onCreateDialog, I call dismissAllowingStateLoss and return the default dialog. Using the allowing-state-loss variant avoids trouble if state has already been saved during restore.

The test opens booking 503 in TodayBookingDetailsActivity. It first adds an approved payment to the stubbed invoice so that tv_view_receipt shows a receipt. It opens the receipt, idles the looper, and recreates the activity. It then asserts that no fragment tagged "ViewReceipt" remains in the support fragment manager.